The two-column goods list screen still depends on home-screen pieces that no longer fit it. Its previews build a full home top bar with delivery, cart and sort callbacks. They also use a locally faked goods grid and the old upper-case sort constant. Inside the grid, the full-width spacer item is the home "up" button. The previews should build against the current sort type naming and the shared preview goods data. The screen should use a plain white title bar and the shared close-button spacing, so it stays consistent with other screens and keeps compiling as home components change.

Right now TwoColumnsGoodsContent takes a topAppBar slot. Both PreviewContent and PreviewEmpty fill that slot with HomeTopBar, which needs an itemId, delivery state, search and sort flags, and cart and delivery navigation callbacks. None of that has any meaning in a preview of a goods grid. PreviewContent also feeds goodsList from createFakeGoodsGrid(). Both previews pass SortType.RECOMMEND. In the body of the grid, a GridItemSpan(maxLineSpan) item renders HomeUpButton(), so a home-specific component sits in a generic list screen. SortType now seems to use Recommend-style names, and the sort-modal callback in G13NavigateAction is moving to a non-null SortType. So the old constant name is probably the main reason the previews need touching now.

I'll replace the top bar in both previews with TopAppBarType7White(title = ""). I'll switch the content preview to previewGoodsPanelDataList from core.model, so previews share one data source and don't each keep their own fake grid. Both previews move to SortType.Recommend. Inside the grid, CloseButtonSpace() from core.ui takes the place of HomeUpButton(). I'd rather use the shared spacer than keep the home button. The home button ties this component to the home feature, and a spacer only reserves the room a floating close control needs. I still need to check that CloseButtonSpace reserves a height close enough to the old button that the first row of goods doesn't jump. I also need to confirm that callers of the real screen supply their own top bar and aren't affected.

Other edits travel with this. The view model turns its RAM getters into properties, and addToCartOrNot returns a nullable G19ScreenParam, so call sites need to handle null. Any remaining users of createFakeGoodsGrid or HomeUpButton should be looked at. The checks that matter are that both previews render: the grid with data, and the empty state with its message. The full-span top item should show empty spacing, not a tappable home button.